The shopping screen's fragment code is hard to read because many locals and parameters have meaningless names: `s` for the index JSON and for the area id, `content1`/`style1` for the spannable goods name, `fragment` for what is really the "near" section view, and `url` for what is actually a cached response string. The same is true of the index task and the countdown timer. Please give these clear, accurate names so the next person can follow the code without tracing every variable. Behaviour must not change at all; this is a readability cleanup only.

In ShoppingFragment, parseIndexData takes a String named `s` and hands it to ShoppingIndexTask, which stores it in a field called `json`. So the parameter is the index JSON payload, and calling it `json` on both sides makes that obvious. In loadAreaIndex the same `s` is passed as the argument for the "area_index" API call. I'm naming it `cid`, which I take to be a category or area id. I should check the callers to confirm that's what they pass, but the name is clearly better than `s` either way.

The two goods lists, the flash sale one and the near goods one, each repeat a small block. It reads the name TextView's text into `content1`, wraps it in a SpannableStringBuilder called `style1`, colors the span from 0 through the first "】" with good_list_money_red, and sets it back. The numbered names suggest there used to be a second style that no longer exists. `nameText` and `nameStyle` say what they hold. The end index stays `nameText.indexOf("】") + 1` exactly, so if there is no bracket the span is still from 0 to 0, same as now. I could pull this into a helper, since it's duplicated. But that changes structure, and I want this pass to be renames only, so diffs stay trivially reviewable.

In initNearSection, the local `fragment` is really the view found by R.id.shopping_near. Inside a Fragment class, that name is actively misleading, so it becomes `nearSection`. The early return when textView_shopping_tip is missing stays as it is. The `url` local is the worst of the lot. It holds `prefs.getString("shopping_index_near", null)`, and the comment says it is a cached near-shop response that gets replayed. Calling it a URL invites someone to "fix" it wrongly. `cachedNear` matches the comment. It is still passed to HttpUtil.callAsync with the same callback when non-null. Whether callAsync really treats its first argument as cached content or as a URL is something I should look at in HttpUtil before I trust the comment completely. The rename doesn't change what gets passed, though.

The other files need matching treatment. In ShoppingIndexTask, the constructor parameter becomes `json`, which means the assignment has to be `this.json = json` to avoid self-assignment. That's the one spot where a rename can break things, though with `json` declared final the compiler would reject it. `integers` in showProgress becomes `progress`, and the AsyncTask override parameters become `params` and `values`, following the framework's conventions. In CountdownTimer, `remainds` is misleading: the comment says it's an absolute end time in epoch seconds, so `endTime` fits.

Edge cases are basically nil, since these are local and parameter renames with no visibility or signature-type changes. The Java parameter names aren't part of any binary contract, so callers are unaffected. The things I need to watch are shadowing, like the field assignment in the task constructor, and making sure no rename collides with an existing field. For example, nothing named `nearSection` or `nameText` should already exist in ShoppingFragment. I also need to make sure every use of each old name within its scope is updated.

A test should pin down unchanged behaviour. That means the flash sale and near goods names still color through the first "】" inclusive. It also means a cached "shopping_index_near" value still triggers callAsync with that exact string. And ShoppingIndexTask should end up with its json field holding the constructor argument rather than null.